The transaction result screen crashes when the payment response data is missing or isn't valid JSON. It also crashes when the response has no response code. In those cases the screen should show the payment-failed view, and tapping the button should report a failure to the host instead of crashing the app.

Right now `data` goes straight into `new JSONObject(data)`. A null `data` fails there, and if parsing throws a `JSONException`, `resultJson` stays unset after the catch. It is then handed to `JsonParser.getString`. Even if parsing succeeds, `responseCode` may come back null. I think `JsonParser` probably returns null for a missing key, but I still need to check that. Both `responseCode.equals("100")` checks then throw a NullPointerException, once when the view is set up and again in the button's click handler.

I'll pass `"{}"` when `data` is null, and I'll assign an empty `JSONObject` in the catch so the lookups always get an object. Both comparisons become `"100".equals(responseCode)`. With that, a null code takes the failure branch, which sends five empty strings to `mListener`. This fits the existing rule that only "100" counts as success. Tests should cover null data, malformed data and a missing code, and each should show the failure view with no exception. A valid "100" response should still show success and forward the transaction id.